When a student card is swiped on the request detail screen during a trip, a progress dialog comes up. If location permission is not granted, or if the device has no location fix yet, or if the location lookup fails, that dialog never closes. The swipe is not sent or stored in these cases, so the driver is left looking at a spinner over a screen that has quietly given up, and the card cannot easily be swiped again. The dialog should close in each of these paths so the screen is usable again and the card can be re-swiped.

Right now the swipe flow shows a progress dialog and then goes after the location. If the ACCESS_FINE_LOCATION check does not return PERMISSION_GRANTED, the code only shows a toast and logs an error, or asks for the permission. In neither case does it send the swipe or close the dialog. In the location callback, the success branch does its work only when a location actually comes back. A null result falls through with nothing done. The onFailure listener prints the stack trace, then clears and refocuses the rfid field, but the dialog stays up there too. These three paths share the same fault: they stop the swipe without closing what the swipe opened.

The fix is to call the existing dismissProgressDialog() in each path. In the permission branch it goes first, before the rationale check, so it covers both the toast path and the request path. The success listener gets an else branch for the no-fix case, with a short comment saying the card can only be swiped again. onFailure closes the dialog before clearing rfid. I could close the dialog once somewhere shared, but the paths end in different callbacks and some run asynchronously. Closing it where each path ends keeps the dialog up while the real send is still in flight.

For tests, I will use Robolectric. One test denies ACCESS_FINE_LOCATION on the app, swipes a card, and asserts that ShadowDialog.getLatestDialog() is not showing. A second test sets every provider's last known location to null through ShadowLocationManager, so there is no fix, then makes the same assertion. The onFailure path is harder to drive from a test, so it probably stays uncovered for now.